The season record class uses vague field names, `value` and `extra`, for the finishing rank and the season points total. This makes the season-history screen and the end-of-season code hard to read. The names and accessors should say what is stored. Behaviour and the saved format must stay the same.

PlayerState keeps `kind`, `index` and two ints named `value` and `extra`. The end-of-season code in GameScreen sets `extra` from `players[0].getTotal()` and sets `value` from `findPlayerRank()`. The history drawing switches on `value` to pick a cup image and show `value + 1` as a placing. So `value` is clearly the rank and `extra` the points total. I'll rename them `rank` and `total`, and the accessors become `getRank`, `setRank` and `setTotal`. A plain rename keeps the call sites honest. Adding comments on the old names would not do that.

The serialized layout has to stay byte-for-byte the same: kind, index, then the rank int. The total is still not written, so existing saves load unchanged. The callers need updating: GameScreen's drawing and advance-season code, and the DataTest and RulesTest assertions. In the drawing code I'll also rename the local `index` to `season`, since it offsets `firstSeasonYear`. The existing tests should pin down that rank survives a write/read round trip and equals the player's placing after a season ends.